The stored-widget record and the placed-widget item use field names that say nothing about what they hold. The host-allocated widget id is called cellSpan, the height in dp is skipNextAvailable, the package and user serial are iconId and iconLabel, and the entry id is groupId. The record's own doc comment has to spell out the real meaning of each. Anyone reading the widget removal, binding or resize code, or the tests that check them, has to decode these names first. The fields should be named for what they hold, so the code and tests read plainly, with no change in behaviour.

Today WidgetSizeParams is a data class whose fields are named groupId, key, label, iconId, iconLabel, component, cellSpan, featureFlags, alignMode, widthPercent and skipNextAvailable. Its KDoc maps some of them to their real meaning in parentheses. WidgetSizer copies params.cellSpan into a public cellSpan property and passes it around as the widget id. WidgetManager.removeWidget deletes it from the host and from host.views. WidgetViewHolder looks up provider info with it and compares it against the pending item. WidgetContentCallback returns it as EXTRA_APPWIDGET_ID. The tests assert on getCellSpan() for the bound id and on getSkipNextAvailable() for the resized height. So the test for a widget id reads as if it checks a span. That is the whole problem: the behaviour is right, but the names mislead.

I will rename the params fields to id, title, packageName, userSerial, appWidgetId, flags and height. I will trim the KDoc so it no longer carries the name mapping. On WidgetSizer I will rename the public cellSpan to appWidgetId. I could also rename featureFlags there, but WidgetViewHolder reads item.featureFlags with the bitmask, so I will keep that property name and only feed it from params.flags. That keeps the change smaller. cellHeight keeps its name too, since it already reads sensibly as pixels derived from params.height times display density. Every caller of item.cellSpan has to move over: removeWidget, the pin callback, the provider lookup, the log string about removing a restored widget, the host.views registration, and the rebind check in WidgetViewHolder. Whatever constructs WidgetSizeParams with positional or named arguments probably needs a look as well.

The Java tests reach these values through Kotlin getters. The bind test and the pin-request test should assert getAppWidgetId() equals the allocated id. The resize test should settle on and assert getHeight() for both the slider value and the /resize.4.150 and /resize.4.120 commands. The width assertion stays as it is, which confirms nothing changes except naming.